The dispatch and player glue code uses its own in-project copies of the audio event listener, decoder counters and video event dispatcher types instead of the media3 ExoPlayer ones. These duplicates drift from the library and make interop awkward. DispatchHolder, SwitchRunnable and their tests should work directly with the media3 audio/video renderer listener and DecoderCounters types.

DispatchHolder's type-16 constructor currently takes a Handler plus a player.AudioEventListener, and the file imports player.DecoderCounters as well. SwitchRunnable casts its targets to listeners.ListenerSlot for kind 6 and to video.EventDispatcher and video.VideoListener for kinds 10 to 12. These project types parallel androidx.media3.exoplayer.DecoderCounters, AudioRendererEventListener, and the EventDispatcher classes nested in the audio and video renderer listeners. I want to use the library types directly rather than keep the in-project copies alive through adapters, so callers and tests build media3 objects.

In DispatchHolder I swap the imports and change the constructor's parameter type. The stored secondary field stays an untyped Object, so the type-16 notify path should mostly be untouched. Whether the listener's callback still matches what notifyHandlerListener invokes with a DecoderCounters needs a look. The test assigns told::add to an AudioRendererEventListener, and that only compiles if the interface offers a single abstract method. I have to confirm this. SwitchRunnable and its test move to the nested EventDispatcher types and read obj.listener as before. Tests should pin down that decoder counters still reach the listener both with a main-looper Handler and with a null Handler. They should also check that kinds 6 and 10 to 12 still route codec names, errors and video sizes to the ComponentListener's owner.